The view binding classes for several screens, including the results list screen, look up their child views through a resource ID class name that does not match the one the app's generated resources provide. Android places view IDs under the nested `id` class of `R`, so these bindings do not resolve and the module cannot compile. The bindings should reference view IDs the standard way, so the screens build and inflate as they did, with the same views found and the same missing-view reporting.

Right now `ActivityResultsListsBinding.bind` assigns each lookup ID from `R.ViewId.*`: etSearch, llMain, recyclerView, swipeRefreshLayout, tv_back, tvNothing, tv_title, tvTitle2 and tv_zs. It stores the ID in `id`, records the field name in `missingView`, and calls `rootView.findViewById(id)`, breaking out of the `missingId` block at the first null. View IDs declared in layout XML are generated under `R.id`. Every other reference in these bindings follows one pattern, so the nested class name is the single thing wrong here. I don't expect `R.ViewId` to be defined anywhere, but I still need to check the resource setup.

The fix is a rename of the class qualifier only. Each resource name stays exactly as it is, including the snake_case tv_back, tv_title and tv_zs, and the camelCase ones. Those names must match the layout XML, while `missingView` keeps reporting the field names (tvBack, tvTitle, tvZs). I won't normalise the ID names or add an alias class. That would bury the real problem and could drift from what the layouts declare. The same swap is needed in the sibling bindings: ActivityResultsListsABinding, ActivityMyFansBinding, ActivityMyMerchantsBinding, ActivityIntegralABinding and probably others. I'll search the project for any remaining `R.ViewId` so nothing is missed.

The view types and the SmartRefreshLayout cast stay the same, and so does the lookup order. To pin it down, the project should compile, and inflating each layout should bind without error. A test could also remove one view from a layout and check that the error message names the expected field, such as tvBack rather than tv_back.